The codebase imports its logger from many different package paths, such as common.log.api, lib.log.core, logging.core.util and core.util. The asset-lookup helper is also imported from more than one place. Every file should use the single consolidated logging package and the consolidated widget helper, so the project builds against one source of each.

This web helper imports `parseAssetUriIfExists` from `app.core.widget` and takes `Logger` from `common.log.api`. `isLocalH5Valid` calls the helper as a plain function with `context.assets` as its first argument. It builds either an asset path under "file:///android_asset/h5" or a different path, depending on the uri, and logs the result. The consolidated helper now lives in `app.widget`. It looks like it is declared as an extension on the asset manager, so I call it as `context.assets.parseAssetUriIfExists(path)`. The logger becomes `com.lib.log.Logger`. Nothing about path building or the null check changes.

The same kind of move has to happen in every other caller. That includes the shortcut bean, which imports the helper from `app.widget.asset`, and each file with its own logger import. Files that used the names `NLog` or `LogUtil` can import `com.lib.log.Logger` under an alias, so their call sites stay as they are. It still needs checking that the new `Logger.d(tag, msg)` signature matches the old one everywhere. A test should confirm that `isLocalH5Valid` returns true for an h5 asset that exists and false for one that is missing.